The points history screen (UserIntegrationActivity) does not build against the current project. It still refers to the points-detail and expired-points fragments and to the sign-in screen at locations and under names that no longer exist, and its lifecycle overrides and page-change listener do not fit what it now builds on. I want the screen to build and open again from its intent. Its tabs should list income, spending and expired-point records, and the "points strategy" link should open the sign-in screen as before, so users can see their points.

Right now the activity imports ExpiredIntegrationFragment and IntegrationDetailFragment from the share.fragments package and NewSignActivity from tao800.sign.activitys, and it calls NewSignActivity.start(this) in two places: the tv_integral_strategy click and case 4 of the second switch. The fragments now live in com.fenlezo.tao800.fragments. The sign-in screen is com.fenlezo.zhe800.sign.activity.NewSignActivity, and it is entered through invoke(Context). So the fix is to repoint those imports and replace both start calls with invoke, which keeps the same navigation. I'm not adding a start shim on the sign-in activity, because other callers probably already use invoke.

onCreate and onResume are declared protected here. I'll make them public, probably because BaseContainerActivity3 declares them public and Java won't let an override narrow visibility. The listener passed to pageIndicator.setOnPageChangeListener is typed as ViewPager.OnPageChangeListener through the file's ViewPager import. I'll write it as androidx.viewpager.widget.ViewPager.OnPageChangeListener in full. PageSlidingIndicator's setter probably expects the androidx type, while the plain ViewPager import stays for anything else in the file. That import's remaining uses still need a look so nothing else breaks. The listener bodies, the loading guard in onResume, the setView with layer_user_integration and the finish() paths all stay as they are.

A Robolectric test should log in through UserLoginActivity and then open UserIntegrationActivity by its class-name intent. It should seed a spent "gifts" record of 37 points and check that tab 0 shows "-37" under "积分兑换". Tab 1 should show the 2024-06-01 "+5" income entry and must not show "-37". After the pager moves to position 3, that tab should show the 2025-12-31 expiring entry "5(5)". The seeded record has to be removed afterwards so other tests still see the backend data they expect.